The shared item model stores the id of an item's containing folder in a field called startId. That name says nothing about what it holds, and it sits next to endId, which holds something unrelated. Every store, fragment and test that files items into folders has to know that startId means "parentId column". Rename it so the field plainly names the folder holding the item. Folder assignment and persistence for waypoints, routes and tracks must behave exactly as before.

In WayPointStore, startId is written to the "parentId" column on insert and on update. It is read back from that column when rows are loaded, and it is set from the parentId argument during batch inserts unless that argument is -1. Elsewhere in the codebase, RouteStore, TrackDatabase, the list fragments, the add-waypoint activity and the tests all do the same mapping. Nothing is broken; the name is just misleading next to endId, which stores global_id. I'll rename the field in Item to parentId, keep the -1 default, and add a doc comment saying it is the containing folder's id.

A plain rename is better than a getter/setter pair because every caller already uses the public field directly. The change has to reach every use, including the Kotlin activity, or the build breaks, and the Javadoc in RouteListFragment and FolderItemListFragment2 has to follow. endId stays as it is. The existing tests can check this once they use the new name. StoresTest checks that updateParentIds round-trips, and WaypointPhotoTest checks that a saved waypoint keeps its folder. If both pass unchanged apart from the rename, behaviour is preserved.